When the cached open-meetings list contains a meeting with no date, opening the meeting list a second time fails inside the reminder check. The freshly received meeting list is then never parsed and cached. A missing date should only mean "no reminder", and the list should still be kept.

For the "meeting/openlist" worker, the current code takes the previously cached response, re-parses it and calls `object.getDate().equals(formatedcurrentdate2)` for every meeting. A meeting whose date is JSON null gives a null `getDate()`, so this throws a NullPointerException. That aborts the method before the new list is parsed and cached further down. Any other failure in the block does the same, such as a null cached response or an unparseable body.

I'll flip the comparison to `formatedcurrentdate2.equals(object.getDate())`. A null date then simply doesn't match, and the loop carries on checking the other meetings. I'll also wrap the whole reminder block in a catch-all try so that a failure there never blocks caching, matching how the comment says the demo check is treated. The reminder is best-effort, and the list matters more.

A test should set one meeting's date to JsonNull, open the list twice and assert that no reminder appears. The existing other-day test should still pass.